In the tides list adapter, the local that holds the parsed tide date is called `date2` in both the header-view code and the header-id code. The name says nothing about what it holds. It should get a clear name in both places so the date handling is easier to read, with no change in behaviour.

In two methods of TidesAdapter, the code takes a tide's date string, parses it with a "yyyy-MM-dd" SimpleDateFormat, and keeps the result in a local named `date2`. The first method reformats it as "EEEE, d MMMM yyyy" in the default locale for the header text. The second uses its getTime() as the header id. The name `date2` only tells you it is the second date variable. It sits next to the String `date`, which makes it easy to mix the two up, especially in the header-text method, where `date` is overwritten with the formatted result.

I will rename it to `parsedDate` in both places. That matches what it holds and keeps it clearly apart from the raw `date` string. I could also pull the shared parsing into a helper, but that is more than a rename calls for. The behaviour must stay exactly the same. On a ParseException, the header text still shows the raw string and the id stays 0. The locals are method-scoped, so nothing outside these methods has to change. A test would only need to confirm that headers and ids are unchanged for valid and invalid dates.